The post domain model is called Post2, a name that says nothing about what it is. It sits next to an older Post type, so it is easy to mix the two up. Give the model a descriptive name that marks it as a user/blog post, and use that name everywhere it is referenced, with no change in behaviour.

PostsFeedUIMapper takes a Post2 in formatPostTime and mapPost. formatPostTime chooses timeOfModification for UNPUBLISHED posts and the publish time for every other status. mapPost builds a PostFeedItemUIModel from the post and the viewer's roles. The problem is only the name. Post2 lives in the domain posts package beside Post, and nothing in "2" tells a reader which one feed code should use. I'm renaming the type to UserPost and keeping its fields and constructor as they are. A typealias would leave both names in circulation, and a wrapper type would add churn for no gain.

In this file the change is just the import and the two parameter types; the mapping logic stays as it is. The rename runs through other places too. PostMapper's mapPosts, mapPost and mapPostFeed have to return UserPost. MatchContentFeedMapper's `is` check, and its doc comment that names the type, need updating. So does the check in MainFeedSportsFragment, along with the tests that build posts or filter items by type. Every `is Post2` check must change, or the code would no longer compile. The existing tests, such as FeedScreenStateReducerTest, should keep passing once they use the new name.